In the historical advice list, a load-more request that fails still moves the page counter forward. The next load-more then skips a page, and the user never sees that page's advice. The page counter should only advance once a page actually arrives.

Right now the presenter changes pageNo before sending the request. A refresh sets it to 0, and a load-more increments it. Nothing rolls it back on error, so a failed load-more leaves pageNo one ahead, and the following attempt asks for the page after the missing one. I want to work out the target page locally: 0 on refresh, otherwise pageNo + 1. That value goes into MyHistoricalAdviceReq, and pageNo is set to it only inside onNext.

The other fix the code suggests is decrementing pageNo in an error callback. I don't like that because it depends on hooking the failure path of HttpResultObserver correctly, and it is easy to miss some failure paths. I'll keep the existing early reset of pageNo on refresh, so refresh behaviour doesn't change. I'll assign pageNo in onNext before the view-empty check, so the counter stays in step with the server even if the view has gone away. A test should fail a load-more, then retry, and assert that the same page number is requested again.